When a server profile captures the client's current resource packs, the list is copied into a mutable list even though the profile's repair step is meant to produce a mutable copy anyway. The capture should build the list only once, without a redundant allocation, while the profile keeps a modifiable resource pack list.

Right now the capture method streams the client's enabled packs, drops the fixed-position ones (those where method_14464 is true), maps each to its identifier with class_3288::method_14463, and wraps the toList() result in a new ArrayList because stream lists cannot be modified. It then calls profile.repair() before returning. If repair() already copies resourcePacks into a mutable list, the ArrayList wrap is a second, pointless copy, and the comment explaining it points at the wrong place.

I plan to assign the toList() result directly and let repair() own the mutability guarantee, rewording the comment to say so. This depends entirely on repair() copying the list unconditionally, not only when it is null or malformed, so I still need to check that before relying on it. The filtering and mapping stay as they are. A test should capture a profile, then add to and remove from resourcePacks to prove the list is mutable, and confirm that fixed-position packs remain excluded.